The slide toolbar's play and fullscreen buttons still call the old analytics method on OfficeApp and the old state setter on the presentation. Those APIs are being unified across the app, so this toolbar must use the consolidated names to keep compiling and keep its event tracking consistent.

In SlideToolbar's click handler, the play_button and fullscreen_button cases log an analytics event through OfficeApp.getInstance().logEvent and switch mode with presentation.setState. The play case moves to PresentationState.DISPLAY, marks the editor context as playing and starts the show from the current slide index. The fullscreen case moves to PresentationState.EDIT_FULLSCREEN. Both then refresh the layout and reset the slide view scale to 0. Elsewhere in the codebase, event reporting is being folded into a single trackEvent, replacing countEvent in the note panel. Path fields are being merged into appRootDir, and the presentation's state setter is being renamed to setPresentationState. This class needs to follow along.

I only rename the calls. The event strings "ppt_play" and "ppt_fullscreen", the hidePanel ordering and the other calls stay the same. I should check that trackEvent takes the same (context, name) arguments and that setPresentationState accepts PresentationState. I should also search for any other logEvent or setState callers left in this file. A test should confirm that both buttons still send their events and end in the expected state.